On the device detail screen, a failed pull-up "load more" request still counts as a loaded page. The next pull-up skips that page's records. Also, the filter popup's show/hide animation does not work. Failed loads should be retryable without losing data, and the popup should animate.

When a load-more request fails, onError stops both the load-more and refresh indicators, but `page` stays where it is. The pull-up handler probably increments `page` before it sends the request, so after a failure the next pull-up asks for the page after the one that never arrived, and those records never show. I am decrementing `page` in onError, guarded by `page > 1`, so a failed first page or a failed refresh can't push it to zero or below. I'm doing it here rather than deferring the increment to onNext because the increment site probably lives elsewhere, and this change stays local. I still need to check that refresh resets `page` to 1, so this guard only ever affects load-more. A test should pin down that a failed load-more followed by a retry requests the same page number.

The popup issue is that `setAnimationStyle` is given `R.anim.anim_pop`, but this method expects a style resource that holds enter and exit animations, not an animation itself. I'll pass `R.style.anim_pop` instead, which means a style named anim_pop has to exist in the styles resources and point `android:windowEnterAnimation` and `android:windowExitAnimation` at the anim files.